The synchronous request methods that fall back from the master server to the slave server behave wrongly. The success check consults the parser before it has parsed the current response, so it reflects the previous response or none at all. When a retry against the slave succeeds after a connection failure, its result is thrown away and a ConnectException is raised anyway. In the asynchronous paths, a master failure with no slave configured reports the raw HTTP status and a generic "network poor" message, not the server's own error code and text. Callers should get correct results and meaningful errors.

In both execSync and execSyncEncode, the branch that decides whether the master's response is usable calls mParser.isOk() and only then calls mParser.parse(result). So the verdict comes from whatever state the parser held before this response arrived: a stale result from an earlier call, or an unparsed initial state. A good response can be rejected, and a bad one can slip through and reach parseContentBody. The fix is to parse first and check afterwards. I'll put both steps in a small private static helper, parseAndCheck, so the condition stays a single expression inside the existing else-if. Reordering inline would have meant restructuring the if/else chain in two places, and the helper guarantees the two calls can't drift apart again.

The connection-failure handling has a separate problem. After setting bSlaveHttpStatus and clearing httpPost, each method recursively calls itself to try the slave, ignores the returned value, and then throws a ConnectException. A successful slave retry therefore still looks like a failure to the caller. The earlier retry branches in the same methods already use return execSync(...) and return execSyncEncode(...). I'll make this path match by returning the recursive result and dropping the throw. If the slave also fails, the recursive call handles that itself. That probably means returning null or throwing, depending on how bSlaveHttpStatus steers it, and I should confirm it can't recurse endlessly once the slave flag is set.

In the asynchronous variants, when the master fails and slaveUrl is empty, onFail gets statusCode and a hard-coded message. Just above, another branch already reports mParser.getHeaderValue() and mParser.getHeaderText(). The server's own code and text are more useful to callers than a generic string, so I'll report those here too and update the comment beside it. I still need to check that mParser has parsed the current response by this point. If the failure came from a non-200 status with an empty or non-parseable body, the header values could be stale or empty. That edge deserves a look before relying on it.

No other file needs to change. The helper is private, and the public signatures and the onFail contract stay the same. Only the values passed to onFail change in the no-slave case.

Tests should cover four things. First, a parser that starts out not-ok but receives an ok response: execSync and execSyncEncode should return the parsed body, and a not-ok response after an ok one should be rejected. Second, a master connection failure followed by a slave success should return the slave's body with no exception. Third, failure on both servers should still end in the existing failure outcome. Fourth, an async master failure with an empty slaveUrl should call onFail with the header value and text from the parsed response.